A touch handler in Screen1 declares a local, o3, before the two-state switch on Lit35. Each branch of the if/else assigns its result to o3, and a single return at the end hands it back. The extra variable and the return sitting far from where the value is produced make a short handler harder to read than it needs to be. It also makes it easy to miss that every path yields a value. I want the handler to say plainly what each branch returns. Its behaviour must stay exactly as it is today, including the side effects and the empty result when nothing matches.

Right now the method calls runtime.setThisForm() first. It then declares o3 and branches. The first branch sets Lit35 and three properties (Lit215 on Lit254 and Lit232, Lit231 on Lit38) and stores the result of applying the global looked up as Lit211 in o3. The else branch stores a conditional in o3: if Lit35 yail-equals Lit36 it applies Lit211, otherwise Values.empty. The method ends with return o3. The local exists only to carry a value from each branch to that one exit. Both branches assign it on every path, so it adds nothing.

I'll have each branch return its expression directly and drop both the o3 declaration and the trailing return. Both branches will end in a return, so the compiler stays satisfied without a return after the if/else. I could instead turn the whole if/else into one nested ternary. But the first branch runs several property setters before producing its value. Folding those into an expression would be awkward and would hide the ordering that the comment above explains. Keeping the if/else with a return in each arm keeps the setters visible and in order. Evaluation order is unchanged: the setThisForm call and the property setters still run before the returned expression is evaluated. The yail-equal check and the choice between applying Lit211 and Values.empty stay the same.

Nothing else should need to change, since the method's signature and return type stay the same. A test should pin down three outcomes. When the first condition holds, it should check that the property setters fire and the Lit211 result comes back. When Lit35 equals Lit36, only Lit211 should be applied. When Lit35 matches neither Lit3 nor Lit36, the result should be Values.empty with no property changes.